The merchant list screen no longer builds against the current shared code. Its pull-to-refresh wiring uses an unclear call, `B`, on the swipe layout instead of the layout's real refresh-listener method. It reads the user's account type through a getter style that the session's user info does not expose. It also hands the sub-merchant dialog a selection callback that the dialog's `setCallBackWithContent` does not accept. The screen should compile again and keep its behaviour: refresh, the REAL-account branches, and opening the merchant settings screen with intent type "0" when the dialog is confirmed.

Right now MerchantFragment registers its refresh handler through `mBinding.swipeLayout.B { ... }`. That is an unclear name that probably does not resolve on the refresh layout. The handler body itself is fine: until the bzPos dictionary loads, a refresh fetches the filter dictionaries, and otherwise it loads the list. The same `B` call appears in TerminalFragment, RewardQueryFragment, IncomeMonthFragment, ProxyTabFragment, UnionManageFragment and TerminalEsimSettingFragment, and they all move to `setOnRefreshListener`. So I treat this as one consistent fix, not something local, and I keep the lambda bodies exactly as they are. In UnionManageFragment the early exit label has to follow the new name too, becoming `return@setOnRefreshListener`.

The two `"REAL" == UserSession.getUserInfo().getAccountType()` checks, one in the request-map builder and one in `initAdapter`, switch to Kotlin property access, `accountType`. That should be equivalent as long as the user-info type exposes it as a property, which I still need to confirm. The comparison and both branches stay the same. The REAL branch still hides `gvPics` and still sends the pageSize/pageNum/customerNameOrExtCustomerNo keys.

The sub-merchant dialog is the part that changes behaviour. `onSubmerSucc` currently passes a `ChildMerchantDialog.SubmerSelectCallback` whose `onSubmerSelect(bean)` puts the chosen `SubmerBean` into the bundle under "SubmerBean" when it is non-null. `setCallBackWithContent` probably takes the plain `ClickListener` from app.callback now, with a no-argument `onClick`. I could try to recover the selected bean some other way, for example by reading it back off the dialog. But nothing in this file gives me access to it, and adding a new callback type to the dialog goes beyond getting this to compile. So I adopt the existing listener. The bundle then carries only INTENT_TYPE "0", and I rewrite the KDoc so it no longer promises a SubmerBean extra. I need to check that MerchantSetActivity reads "SubmerBean" only as optional. The old code already omitted it when the bean was null, so a missing extra should already be a path it handles.

For tests, I want to pin four things. A pull-to-refresh before the dictionaries load should request them and not the list. With accountType "REAL", the photo grid should be hidden and the REAL query keys sent. Confirming the sub-merchant dialog should start MerchantSetActivity with INTENT_TYPE "0" and no SubmerBean extra. Finally, the whole module should build with the other fragments' refresh listeners wired the same way.